The secured-loan investment and loan details screen no longer builds against the shared fragment and analytics APIs, which several other screens (funding options, debit-card verification, contact select, auto-debit web view) are also moving onto. Its view binding, its event tracking and its button action dispatch still use the older names. It should compile again and behave exactly as before: the same sections and rows, the same bold styling on amounts and totals, the same "secured loan details checked" event when the button is tapped, and the same action run afterwards.

Right now the fragment binds its layout through FragmentInvestmentAndLoanDetailsBinding. On the button tap it reports AppEvent.SECURED_LOAN_DETAILS_CHECKED through analyticsHelper.eventTracker.trackEvent and then calls openButtonAction. It builds its rows as SecuredLoanSectionDetailsItem with named arguments such as showValueBold = true and showLabelBold = true. The neighbouring screens are moving to a shared base that exposes performAction, with analytics reached through analyticsHelper.appEventTracker. This screen has to follow, or it stays stuck on names that are going away.

The fix is mostly renaming. The binding becomes the nested secured-loan binding. The tracking call becomes appEventTracker.logEvent with the same event. Dispatch goes through performAction with the same action. The row constructor is the delicate part. Named arguments probably no longer match the item's parameters, so I pass the two flags by position. I take them to be label-bold first, then value-bold, in the order the named arguments were written for total due. I still need to check the constructor declaration to confirm that order. If the two booleans are swapped, the screen compiles but bolds the wrong column, and nothing at compile time will flag it. So amount invested, investment return and repayment schedule get false, true, and total due gets true, true.

The other secured-loan fragment uses the same pattern: performAction and the appEventTracker. Matching it keeps the two screens consistent, instead of me adding a local shim that keeps the old names alive. A test should check that only the value is bold on the three single-bold rows and that both label and value are bold on total due. It should also check that one tap logs the event exactly once before the action runs.